The helper in GetAccountManagementPageUrlRequest that shows the default error dialog relies on types that don't fit the rest of the app. Its parameter is an unclear class f_2, it gets the fragment manager through an unclear method A(), and it imports the error dialog from a package that looks wrong. Request subclasses need to call it with an ordinary activity. The dialog should show the raw JSON error next to the chosen message, as its doc comment promises.

Right now showDefaultErrorDialog takes an androidx.fragment.app.f_2. It turns the error response into JSON with Gson and calls ErrorDialogFragment.newInstance, imported from ui, with that JSON and fragment.getString(messageResId). It then shows the dialog through fragment.A() under the tag "ErrorDialogFragment". Callers hold a normal FragmentActivity, so none of this lines up with them, and VpnStarter.requestPermission has the same f_2 problem. I'll change the parameter to FragmentActivity, get the manager with getSupportFragmentManager(), and import the dialog from app.ui. The argument is a serialized JSON string, so I'll use the dialog's JSON-string factory, newInstanceWithJsonString, and not the generic newInstance. I'm keeping the parameter name fragment so the signature barely changes for subclasses, even though the name is now a bit misleading.

Alongside this, VpnStarter.requestPermission moves to FragmentActivity. GetDeviceControlPageRequest stops executing itself in its constructor, since its comment now says the base constructor sends the request. I still need to check that it isn't sent twice. A test should pin down three things. The dialog is added to the activity's support fragment manager under the tag "ErrorDialogFragment". Its message is the string for messageResId. Its detail text is the Gson JSON of the given BaseResponse.